The cardless error screen in the registration flow needs to fit the shared accordion list code. Today CardlessErrorFragment builds its three entries (the registration confirmation text, then two question-and-answer pairs read from string resources) from its own QnA item and answer types, and it has no layout of its own. The screen should show the same confirmation and two entries, built from the shared accordion item and detail types, and inflate its own cardless error layout so it renders correctly beside other accordion-based screens.

Right now CardlessErrorFragment extends AccordionListFragment and, in getQnAFromResources, returns a list of QnAItem objects. Each holds a title string and a single-element list of QnAAnswer. The first entry has an empty title and carries the "congratulations, you have successfully registered" string. The other two pair q01/q1 and q02/q2, and the list goes to accordionAdapter.setData. The fragment does not override onCreateView, so whatever view it shows comes from the base class or from a default. Nothing in the fragment ties it to a layout of its own.

The accordion adapter is probably moving to the shared AccordionListItem and DetailItem types. The local QnA types would then stop lining up with what setData accepts. So I am changing the return type to List<AccordionListItem> and building each entry as AccordionListItem(title, singletonList(DetailItem(text, ""))). That keeps the same three entries in the same order, with the same empty title and the same empty second argument. I am not writing a conversion layer from the QnA types, because it would keep two parallel models alive for no gain. I am also overriding onCreateView to inflate R.layout.fragment_cardless_error with attachToRoot false, and adding the LayoutInflater and ViewGroup imports.

Other pieces need checking. The layout has to exist and contain whatever view IDs the base class and onViewCreated look up. I also need to confirm that AccordionListFragment's own onCreateView, if it has one, does not set anything up that skipping it would lose. The LoginViewModel import I am adding is unused, so it should probably be dropped. A test should check that the adapter gets three items, the first with an empty title and the confirmation text as its only detail, and that the view inflates without missing-ID crashes.